RelativeLabelBinding, like the other view binding classes, names its layout and view with raw integers such as 2131558657 and 2131363298. These break silently whenever resources are renumbered, and nobody can read which layout or view is meant. The bindings should refer to resources by name.

Right now RelativeLabelBinding.inflate passes the literal 2131558657 to inflater.inflate. It looks up the TextView with 2131363298 through b_2.a. When the view is missing, it calls getResourceName(2131363298) for the exception message. These numbers only hold for one build's resource table. If a layout or id is added and the numbers shift, the binding may inflate the wrong layout or fail to find its label, and nothing in the code shows which is which. I will import com.belrelin.codigo.R and use R.layout.relative_label and R.id.label_05e2. The id goes in the lookup and in the error path, so the message still names the right resource. Keeping a local constant with the number would only hide the same fragile value.

The same id, 2131363298, also turns up in FrameLabelBinding, ButtonPairBindingImpl and ProfileBinding. I am converting those in the same pass, together with the other bindings, so every file maps each number to the same name. The behaviour must stay the same: inflation still uses attachToParent false, and a missing label still throws NullPointerException with "Missing required view with ID: " followed by the resource name. A test should inflate the layout and check that label is non-null. It should also inflate a layout without the id and check that the message includes label_05e2.